The null checks in the mapping function, and in the listeners and consumers around it, go through the project's own UtilHelpers wrappers. The task is to make them call Kotlin's standard runtime intrinsics directly, so every call site uses the one conventional null-check entry point, with the same names and behaviour as before.

Right now each branch of MappingFunction's switch on kind reads this.mapper into a local and passes it to UtilHelpers.checkParameterNotNull with the name "$tmp0" before invoking it and casting the result to String or Long. The wrapper probably just forwards to the Kotlin runtime. Keeping it adds an extra layer that obscures which check is actually made. I want each call to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$tmp0" label, so any exception message that names the parameter stays the same. In the same pass I replace the expression-value helper throwNpeWithFormattedMessage with checkNotNullExpressionValue, and the CollectionHelpersKt.copyOf calls with the kotlin.collections CollectionsKt version.

I write the qualified name out in full and do not import Intrinsics, which keeps each edit local. The unused Comparator local in case 1 and the casts stay as they are. The other call sites in this group need the same swap. I still have to check whether UtilHelpers has other callers and whether imports become unused. A test should pin down that a null mapper still throws at the check and names "$tmp0", and that each kind still returns the mapper's result.